The Robolectric journey tests have several copies of "come back to a screen after the one above it closes". These are AssociationSteps.returnTo, AccountSteps.backTo and FriendSteps.comeBack, and each fakes pause/resume in its own way. Tests should share one consistent helper, so that resume behaviour matches across suites and stays in a single place.

Today TopicJobsTest calls returnTo(detail) after the create screen finishes. returnTo in AssociationSteps reflectively invokes performPause, then performResume(false, "back") on the activity, and waits for the looper. AccountSteps.backTo does something similar by building an ActivityController around the activity and calling pause().resume(). FriendSteps has its own comeBack. Three variants of one idea will drift, and the reflection on private Activity methods is fragile. I want a single AppDriver.backTo(Activity), which the account suite's AppDriver helpers and the friend suite's tab import suggest is the shared driver.

In this file I drop the static import of returnTo and call AppDriver.backTo(detail). The same swap happens in MaterialJobsTest, AssociationJobsTest, FriendJobsTest and ProfileJobsTest, and the old helpers and their now-unused ReflectionHelpers and ActivityController imports get deleted. The assertions after it should keep passing. In particular, the topic row on detail must show "周末一起画画" and its nested list must hold 2 items, which proves onResume actually refreshed the list.